The DomHelper XML helper methods have single-letter names such as a, c, q, i, k, h and e. This makes the serialization code in AttributeValue and the other XmlSerializable classes hard to read and review. Calls should say what they do, such as appending text, appending a list or reading text, without changing the XML that gets produced or parsed.

In AttributeValue, the write method a appends the "attribute" field through DomHelper.a and the "values" Vector through DomHelper.c with the "string" item type. readFields reads "attribute" with DomHelper.q, fetches the "values" children with DomHelper.i, casts each node to Element, and reads each one's text with q. The names give no hint of what each helper does, so every call site has to be looked up. I am renaming the helpers by what they do: a becomes appendText, c appendList, q readText, i childElements, k childElement, h readBoolean, and e appendObject. Keeping short names with comments would leave the same puzzle at every call site.

This is purely a rename. Arguments, the null guards and the Element cast stay as they are, so serialized output should not change. I update the comment that cites DomHelper.i to the new name. Every caller has to move at the same time, including FiltersGroup, Buddy and the search request classes, or compilation breaks. The overridden a(Element) method keeps its name. A round-trip test on AttributeValue should check that attribute and values survive write then read.